Our hand-written binding classes, ProductionStudioViewerVideoBinding among them, implement a nested ViewBindingHolder.ViewBinding interface instead of AndroidX's ViewBinding. This keeps them from being passed to AndroidX APIs or generic helpers that expect the standard type. They should be ordinary AndroidX view bindings.

Right now ProductionStudioViewerVideoBinding implements ViewBindingHolder.ViewBinding, which is a nested interface in our own code. It keeps a private FrameLayout rootView and also exposes that root as container. Other bindings across the project, such as PairRoomBinding, SsoItemBinding, RcLoginBinding and StatisticContentLayoutBinding, declare the same nested interface. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. The only barrier to the standard type is the declared interface. I'll switch every binding to androidx.viewbinding.ViewBinding rather than make the nested interface extend it, because a second parallel type only adds confusion.

The AndroidX interface needs a getRoot() that returns a View. This class probably already provides one returning the FrameLayout, which is a valid covariant override, but I need to check it. Any code that casts to ViewBindingHolder.ViewBinding or declares its parameters with that type must be updated too. After that the nested interface may be unused. A compile check is the real test. A small unit test could also assert that the binding is an instance of ViewBinding and that getRoot() returns the inflated FrameLayout.